Two helpers in PrivilegeUtil pick a drawable from a user's honor level. One picks the title badge and the other, getSeasonLevelProgressStyle, picks the progress bar style. Both switch on the bare numbers 0 to 3, so a reader cannot tell what each number means and the two helpers can drift apart. The level-to-drawable mapping should read in terms of the named honor levels. What each level displays must not change.

Both switches take an Integer level and branch on the raw literals 0, 1, 2 and 3. The badge helper maps 0 and 1 to "title_im_v1", 2 to "title_im_v2" and 3 to "title_im_v3". getSeasonLevelProgressStyle maps 0 to "progress_bar_honor_zero", 1 to "progress_bar_pop_level_one", 2 to "progress_bar_honor_two" and 3 to "progress_bar_honor_three". Anything else falls to the default branch. I want the case labels to name the honor levels (HONOR_LEVEL_ZERO through HONOR_LEVEL_THREE) so both switches share one meaning for each level. The alternative is mapping through an enum or a lookup table, but that would reshape the methods for what is only a readability fix. I still need to confirm these names are declared in this class and are compile-time int constants. Case labels require that, and their values must stay 0 to 3, or the mapping silently changes.

The behaviour of each branch stays as it is. That includes the duplicated v1 badge for levels 0 and 1, the odd "progress_bar_pop_level_one" resource name, and the existing unboxing of a null level. A test should check that levels 0 to 3 still resolve to the same resource names in both helpers, and that an out-of-range value still reaches default.